When an exit-card ad load fails, the manager keeps treating that attempt as in progress. Every later request to load is ignored, so the exit card never appears for the rest of the session. A failed load should let the next screen that asks try again.

Today loadAd returns early whenever currentAd is non-null. The guard is there so that only one loader runs at a time. But currentAd stays set after the loader reports a failure, because the listener's onAdLoadFailed is empty. One failed attempt therefore blocks every later call. I'll add a loadFailed field that the listener sets on failure. loadAd will skip when activity is null, or when currentAd exists and loadFailed is false. When a new load starts, loadFailed is reset next to loaded. Nulling currentAd inside the failure callback is the obvious alternative. That would race with whatever else reads currentAd, so a separate flag is simpler and keeps the object intact. Because loadAd is synchronized, the check and reset happen together.

The test should start with a load that fails, for example one with an empty ad configuration. It should assert that isLoaded stays false. Then a second activity with valid config should load, and isLoaded should become true.